The keypad letter tables in AppConfig have names like OPTION_MENU_GLYPHS_A/B/C, as if they were menu glyphs. They actually hold the per-digit character maps for Persian, alternate Persian and Latin input. Because the names are misleading, the keypad and text-input code is hard to follow. They should be renamed to say what each table is, with no change in behaviour.

VirtualKeypad sets letterMap in two places. The constructor picks the "A" table. When the mode is 0 or 2 it picks "C" for mode 0 and "A" otherwise, then builds keys for digits 2 through 9 from that table. The symbol layout also scans the "C" rows for the glyph equal to -75 plus the digit mod 10. The "B" table is used only in TextInputCanvas to find the last key index. From that usage, A is the Persian map, B is an alternate Persian map and C is the Latin map. The search test already says this, since it expects the "C" table after switching Fa to En.

I'll rename the three AppConfig constants to PERSIAN_KEY_MAP, ALT_PERSIAN_KEY_MAP and LATIN_KEY_MAP. That means updating every reference: here, in TextInputCanvas, and in SearchTest's assertSame checks. This is a plain rename, and the table contents stay exactly as they are. I'm not adding aliases, because keeping the old names around would preserve the confusion. The existing test should still pass unchanged apart from the identifier, which confirms the Latin map is still chosen after the language toggle. While I'm in here, I'll also give a few TextInputCanvas fields clearer names.